The mine fragment works, but its names mislead. The subscriber for the show-mine event is named after an anchor-jump event. The second argument to buildMenu is called "audio" when it carries the pay switch. The failure callbacks take "failCode" and "failCode1" when the first is the request code. Locals such as "flag", "aModel", "userCModel" and "cUserCModel" say little. Please give these clear, consistent names so the next person reading the menu and user-display logic isn't misled. Nothing the user sees should change: routing, menu layout, toasts and displayed values must stay as they are.

The fragment fetches the user, asks the tag endpoint for the pay switch under request 120033, and builds a grid menu whose layout depends on whether the user has identity "55" and whether that switch is "1". It also routes on the attest status, wires several click listeners that read the cached user, and fills the header in showUser. None of this is broken. The trouble is that the names around it work against the reader. buildMenu's second parameter is called audio, but the comments and the 120033 handling show it is the pay switch. The boolean that decides whether to skip the tag request is just flag, yet when it is true buildMenu is called with isDiamond true. The EventBus subscriber that takes an HShowMineEvent is called hJumpAnchorEvent, which sends anyone searching for anchor jumps to the wrong place.

The failure callbacks are the worst case. They declare onFail(int failCode, int failCode1, String failMsg) and then switch on failCode. The existing comment has to explain that failCode really carries the request code. I'll rename the first two parameters to reqCode and code and change the switch to use reqCode. The comment can then point back to onSuccess and stop apologising for the name. I'll rename the second anonymous onFail the same way so the two callbacks read alike. Parameter names don't take part in overriding, so these still implement the callback interface unchanged.

For locals I'll use the plainest name that fits. Every cached-user lookup becomes user, which already appears in the tag-request method. The parameter of showUser becomes user too. aModel becomes attestModel, flag becomes isDiamond and audio becomes paySwitch, with the javadoc @param lines and the inline comment in buildMenu updated to match. I could have kept a type-derived name like userModel, but user is shorter, matches existing usage and reads naturally in the null checks. The click listeners are anonymous classes, not lambdas, so a local called user inside onClick is legal even if the enclosing method has its own. I still need to check for a field named user in this class, because a new local would shadow it quietly.

The subscriber rename is the one change visible outside this file. EventBus finds the method through @Subscribe and the parameter type, not the name, so delivery of HShowMineEvent is unaffected. I still need to search the project for direct calls to hJumpAnchorEvent. If the build uses a generated subscriber index, it should pick up the new name on the next compile, but it's worth confirming that nothing checked in hard-codes the old name. buildMenu is public final. Callers pass arguments by position, so renaming its parameter changes no call site.

I'm deliberately not touching any literal or branch. The "55" identity check, the "2" attest status, the "1" pay-switch test, the request codes, the URL, the route strings, the bundle keys such as to_wowo_id and jumpType, and the tracking event ids all stay exactly as they are. The method name hShowMineEvent also stays an empty handler, so this remains a pure rename.

Because behaviour should not move, tests should pin down what exists now. buildMenu(true, …) shows the coin row with no VIP entry. buildMenu(false, "1") hides the coin row with no VIP entry. buildMenu(false, anything else) shows the coin row with the VIP entry first. A repeated call doesn't duplicate entries. An attest status of "2" routes to MAddActivity, while any other status or an unparsable answer routes to the attest screen. A failed tag request still builds the menu. showUser for identity "55" shows points under the points title and otherwise shows coins.